Several group notice tests press the "publish original" and "submit translate" buttons with programmatic clicks. Those clicks go through even when another view covers the button on screen. The layout stacks its views at the top, so the translate button lies over the publish button, and the tests pass without proving a user could actually reach these buttons. I want these presses to behave like real taps, so the tests fail whenever the button cannot really be tapped.

Right now GroupNoticeTest calls performClick() on tvPublishOriginal in two places and on tvSubmitTranslate once. performClick() fires the click listener directly and ignores layout and hit testing. One of those call sites even carries a comment admitting that the screen stacks its views at the top and the translate button lies over the publish one. The tests therefore check the listener logic but not whether a finger could reach the button. Other lines in the same file already use Touch.tap, for example on sendChatButton, and that helper probably dispatches a real touch at the view's position, so it goes through the hierarchy's hit testing. Using Touch.tap for these three presses brings them in line with that approach and lets the tests catch an overlap like the one described. Once the tap is real, the comment is no longer needed.

A few clicks stay as they are: setTopButton.performClick() on the popup and noticePublish.performClick() on the translate screen. I'm leaving them because their visibility isn't in question here, but they may deserve the same treatment later. If the overlap the comment describes still exists, switching the publish button to Touch.tap will probably make that test fail until the layout is fixed. That failure is the point: the tests should only pass when each button is actually reachable where it is drawn.